The statistics screen has to keep building and behaving the same while its shared base class and the pager adapter change their contracts. The category preference key must be supplied the new way, and the adapter must get non-null titles and fragments. Saved category selection and tabs must not change.

StatisticsFragment currently overrides categoryPreferenceKey as a property holding "selected_category_id_statistics". The base CategoriesFragment is probably moving to an overridable getter function, so I override getCategoryPreferenceKey() and return the same string. Keeping the literal exactly the same matters: users' saved category choice is stored under that key, and a different key would quietly reset it. The titleRes override stays a property.

When the pager adapter is built, titles and fragments are nullable arrays, presumably created with arrayOfNulls and filled in a loop over the statistics types. FragmentAdapter will want non-null arrays, so I pass titles.requireNoNulls() and fragments.requireNoNulls() rather than casting. The loop sets every index, so no nulls should remain. If one ever did, the call would throw at once instead of failing later inside the adapter. A test should check that each statistics type gets a tab with the right title, and that the selected category still persists under the unchanged key.